The VIP course loader still stores the user's current chapter through the old UserPrefs chapter-index setter. Every other place that saves VIP progress now uses the renamed preferences API. This caller should match them, so that phase and chapter progress are read and written consistently per user, subject and car type.

When loading finishes, LoadCourseDataTask asks the activity for its final phase and chapter. It saves the phase with UserPrefs.setVipCurrentPhase and the chapter with UserPrefs.setVipChapterIndex, keyed by user id, kemuType and carType. After that it updates the lock info and the view. The preferences layer is being consolidated into UserPrefs with consistent names. VIPExpertCourseActivity, ResultActivity and PhaseSubmitClickListener all move to setVipCurrentChapter, so this task must move too. Otherwise it probably stops compiling, or writes to a different key than readers now use.

I will swap the call to setVipCurrentChapter and keep the same arguments, phaseAndChapter[1]. The zero-based chapter index stays the same. The phase write, updatePhaseLockInfoData and updateView are untouched. I still need to search for any remaining setVipChapterIndex or matching getter callers. A test should check that after loading, the stored current chapter for the user, kemu and car equals the computed chapter, and that reading it back agrees with what ResultActivity writes.